The shared Apache client only knows plain http. When the api.server override is not set, any https address the app calls fails, because the connection manager has nothing registered for that scheme. The client needs to reach https endpoints using the device's own TLS. Connections should be accepted only when the server's certificate chains to a trusted certificate and matches the host name asked for. This matters because real backends are served over https, and the only way the app works today is when every call is redirected to a plain-http api.server.

Right now HttpManager builds a PoolingHttpClientConnectionManager whose registry has one entry, "http" mapped to PlainConnectionSocketFactory. The route planner sends every request to api.server when that property is set and otherwise routes directly. So a direct route to an https host finds no socket factory for its scheme and the request fails before any connection is made. The fix is to register a factory under "https" in that same registry, leaving the "http" entry and the route planner as they are.

The obvious choice would be httpclient's own SSL connection factory. But it cannot load beside the platform's legacy org.apache.http classes. So I'll write a small nested factory. It extends PlainConnectionSocketFactory, which handles the TCP connect, and implements LayeredConnectionSocketFactory, which lets the pool use it both for direct https and for layering TLS over an existing socket, as with a tunnel through a proxy. The TLS layer comes from the platform's default SSLSocketFactory, so trust is whatever the device trusts. I'm not adding a custom trust manager.

The default SSLSocket checks the certificate chain but not the host name. So before the handshake I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. I should probably confirm that the app's minimum platform level honours that setting on SSLSocket. In connectSocket I pass host.getHostName() from the HttpHost rather than the resolved address, so the name check runs against the name that was asked for. The port comes from the remote address. Passing autoClose true means closing the TLS socket also closes the plain one. Calling startHandshake right away makes certificate or name failures show up as an IOException at connect time, not on the first read. The class comment should also gain a line saying https otherwise goes over the platform's TLS.

A test should check three things against local https servers. A request to a server whose certificate is trusted and matches the host succeeds. A server whose certificate names a different host is rejected with an IOException. A certificate the platform does not trust is also rejected. A further check should confirm that with api.server set, requests still go over plain http to that server with the path unchanged.